The emoji grid adapter and its neighbouring adapters and listeners use meaningless parameter names like paramInt, paramView and paramViewGroup, so readers cannot tell a page index from a grid position or a parent view. Rename these parameters to descriptive names that match Android conventions, so the offset arithmetic between pages and faces is easy to follow. Behaviour must not change.

In FaceGridAdapter, the constructor takes a page index as paramInt and stores it in the pageIndex field. getItem, getItemId and getView take a grid position as paramInt, and getView's parent is called paramViewGroup. getItem returns the face at pageIndex * faceView.pageSize plus the position. It returns null outside 0..getCount()-1. With both indices called paramInt, it is hard to see which is the page and which is the cell. I'm renaming the constructor argument to pageIndex, so the assignment becomes this.pageIndex = pageIndex. I'm also renaming the per-item arguments to position and parent, to match BaseAdapter's usual signatures. The key thing to watch is shadowing: once the parameter shares the field's name, the assignment must use this. or the field stays 0 and every page shows page zero's faces.

The same cleanup applies to FaceItemClickListener, FacePagerAdapter, and the filter panel adapter and listeners. FaceItemClickListener's index into faceNames has to stay in step with getItem's offset. Nothing else changes: no logic, no signatures beyond names, and no layout ids. A test should pin down that FaceGridAdapter built with page 1 returns faces from index pageSize upward, and null for a negative position or one at getCount(). Clicking a cell on page 1 should append the matching faceNames entry.